The tree-model node classes, such as the root node and the jukebox nodes, are written against types with one-letter names: `m`, `g`, `h`, `a_2`, `d`, `f`. A reader cannot tell what the root node's constructor takes, what kind of id `getTuid` returns, or which interface the node implements. The aim is for these shared data-model types to carry descriptive names across the codebase, with no change in behaviour. Then the tree-model code can be read and maintained.

Right now `RootNode` extends `NodeContainer` and implements `qnext.external.services.lib.e.a.d`. It builds a static prototype from `new m(null, null, null, null)` and registers it through `g.addNodeClass` to get a `TUID` of type `data.g`, built from a `data.g.c(0L)`. Its `DUID` is a `data.h(1L)`, and its `TYPE_DATA_PAIR` uses `a_2.getStart()` as the starting version. None of those names say what they are. In the sibling node classes (`Category`, `ChunkContainer`, `Media`) the same roles show up as a node descriptor, a type id with a plain variant, a data id, a data version and a byte-streamable contract. I plan to rename them to `NodeDescriptor`, `Tuid` with nested `PlainTuid`, `Duid`, `DataVersion` and `ByteStreamable`. I also rename the neighbouring `f` to `NodeContainer`, which `RootNode` already uses.

This is a pure rename, so all logic stays as it is. The order of the static initializers matters and must not change: `rootPrototype` has to exist before `TUID` is built, because `addNodeClass` registers from it, and `TYPE_DATA_PAIR` depends on `TUID` and `DUID`. The registry call `treemodel.g.addNodeClass` keeps its short name for now, since renaming it would widen the sweep. Every subclass and caller in the jukebox packages has to move in step, along with any reflection or serialization that might depend on class names, which still needs a look. A test should check that the root's TUID registers, that its DUID is still 1, and that `TYPE_DATA_PAIR` starts at the initial version.